When this WS-Discovery component starts, it only finds remote services that announce themselves after it is already running. Anything published on the network before our bundle came up stays invisible until that service happens to re-announce. Once started, discovery should actively look for services that already exist. It should keep doing so at a regular interval, so a lost probe or a lost reply doesn't leave a gap for good. Other parts of the system also need a way to turn this ongoing probing on and off, for example when the probing is no longer needed.

Right now the constructor creates the discovery server and registers the endpoint listener so publishes can queue early. start() only flips `started` to true once `discoveryServer.isRunning()`. Nothing ever asks the network what is already out there. The class already holds a `ScheduledExecutorService` and an unused `registration` field, so the infrastructure for periodic work and for publishing a service is mostly in place. The constructor's `BundleContext` isn't kept, though. I'll store it in a field so start() can register something.

My plan is for WsDiscovery to implement a ProbeSender interface with startSendingProbes/stopSendingProbes. On a successful start it registers itself under that interface via BMServiceUtil.registerService and kicks off probing. Probing uses scheduleWithFixedDelay with an initial delay of 0, so the first probe goes out immediately, and then every 30 seconds. I prefer fixed delay over fixed rate so slow probes don't pile up. A one-shot probe at startup would be simpler, but UDP multicast probes and answers can be dropped, and repeating is the cheap fix. Registering as a service lets other components stop probing without holding a direct reference to this object.

Both start and stop are synchronized and guarded on the `probes` future. Repeated start calls then don't schedule duplicates, and stop is idempotent. Cancel uses false so an in-flight probe finishes. The probe task catches WsDiscoveryException and only logs a warning. This matters because an exception escaping a scheduled task would silently cancel all later runs. The ProbeSender interface itself needs to exist, and `discoveryServer.probe()` has to be available on the server interface. Those probably still need a look. The shutdown path should also unregister `registration` and stop probes, and I should check how it handles that.

Tests should pin down four things: a probe is sent right after start, a failing probe doesn't stop later ones, a double start yields one schedule, and a stop followed by a start resumes probing.